The remote config manager installs local defaults but never fetches or activates the server values. Settings delivered remotely, such as the news panel and its list, therefore never reach the app. On startup the app should fetch and activate remote config and then mark it as fetched.

Right now the RemoteConfigManager constructor builds the defaults map and calls setDefaultsAsync. That call returns before the defaults are stored, and after it nothing ever calls fetchAndActivate. Values set on the server, like NOTIFICATION_INFO_ENABLED and NOTIFICATIONS_INFO, are never applied. The completion handler in CallbackAdapter.onComplete, which sets fetched and notifies listeners, is never reached from here. It also casts its target to UpdateableConfig instead of RemoteConfigManager, so that cast has to change at the same time. I'll chain fetchAndActivate().addOnCompleteListener(new CallbackAdapter(this, 4)) right after the defaults, reusing that shared adapter with selector 4 rather than writing a new listener class. A null task throws inside onComplete before fetched is set.

The news test should load server values, build MainActivity and idle the main looper. It should then assert that RemoteConfigManager.getInstance().fetched is true and that the news panel is visible. Opening the list from the menu should show the item. Teardown should clear the server map and the singleton so tests stay independent.